Several Robolectric test classes each carry their own copy of the "log in over HTTP, pull the token out of the JSON, write it into the session preferences, then launch MainActivity on a deep link" steps. The copies have already drifted apart in small ways. The tests should share one way of getting a token and opening a signed-in screen, so that a change to the login flow or session storage is made once.

In this booking-detail test, a private login helper posts the mobile and password to api/auth/login/password and cuts the token out of the response with a regex. open() then builds MainActivity with a deep_link extra, writes auth_token and user_role into the "session" preferences before setup, and waits for the expected line. The same login is also called directly to get the shipper's token for the loading OTP post. BookingTripTest, CarrierFleetTest and WalletAndProfileTest each hold their own version of this. Those copies differ: some set a Content-Type header, some use UTF-8 explicitly and some don't, and CarrierFleetTest writes preferences through RuntimeEnvironment instead of the controller's application.

Screen is already the shared helper these tests use for waitFor and lines, so I'll put the logic there rather than add a base class. It gets two entry points. Screen.token(server, mobile, password) returns a bearer token for raw API calls. Screen.signedIn(server, mobile, password, role, link) returns a set-up activity, and a variant takes an existing token, which the wallet test needs. The session must be written before setup(), as it is today, or the first screen would render signed out. Here, open() shrinks to signedIn plus the wait, and the OTP call uses Screen.token. Once the copies are gone I should remove imports that are no longer used. The existing assertions stay unchanged and are enough to confirm that behaviour did not change.